The tests check the database in two different ways. Store tests call a `db(...)` helper, and alarm tests call `server.rows(query, Collections.emptyMap())` directly. This inconsistency is noisy and makes new tests harder to write. I want one short way to run a SQL check query that every test base class shares, so assertions read the same across all test classes.

In StorePeriodicOrderTest, assertions read the database through `db("SELECT ...")`. It returns a list of row maps, and the code takes `.get(0).get("l")` or `.size()` from it. StoreOrderTest, StorePackageTest, StoreOrderHistoryTest and StoreWorkScheduleTest do the same. AlarmListManagerActivityTest extends AppTest, not StoreTest, so it cannot use that helper. It calls `server.rows(...)` with an explicit empty parameter map, which needs a `Collections` import and repeats the noise. The plan is a single `rows(String sql)` in a common base shared by AppTest and StoreTest, probably AppTest if StoreTest extends it. I still need to check that. The new method would pass the empty map to `server.rows`. StoreTest's `db` then becomes redundant, and I would drop it rather than keep two names.

StorePeriodicOrderTest already has a `rows(list)` helper that takes a list view. The new `rows(String)` is an overload, and since the argument types differ, the compiler picks the right one. Each `db` call site just gets renamed, the alarm calls also drop the empty map argument, and the SQL and the assertions stay the same. The tests themselves are the check: every test class should compile and still pass with the same expected values. The `Collections` import in the alarm test can be removed.